Several screens, including TradePanel's scrub area, declare the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c as a FillElement and import that class. The declarations should use the general modifier type S0.o_2, so screens no longer depend on the concrete element class.

In TradePanel, the local `fill` is typed as FillElement and assigned androidx.compose.foundation.layout.d_2.c. That is the file's only reason to import androidx.compose.foundation.layout.FillElement. The value is only ever used as a modifier, so naming the concrete element class ties this code to a layout-internal type for no gain. I'll retype the local as S0.o_2, the type that other modifiers in this code base, such as the background results, already use. Then I'll drop the import. The LayoutWeightElement import stays because other code in the file still uses it.

The same pattern repeats in other screens: AccountMenu, DustConversion, WithdrawAddressContent, AppNavigation, MarketScreenKt and more. I'll change each declaration and its import together so nothing still imports FillElement. Whatever consumes d_2.c should be unaffected, since it probably already takes S0.o_2. Still, I need to check that nothing calls FillElement-specific members on these locals. There is no behaviour change to test. A compile plus a layout check that the scrub area still fills its bounds is enough.